On the announcements screen, loading a later page can return a response with status "0" and no notices at all. When that happens, the list should keep the rows it already shows and the footer should say "没有更多了", so the user is not asked to keep loading a page that has nothing in it.

The announcements list fills the first page from the stub backend, which gives 5 notices plus 2 extra adapter entries. onLoadMore then asks for the next page under /serc/api/notices/2/. I need to check how the loader handles a body like {"status":"0"} that has no notices array. It probably either fails on the missing array or leaves the footer in its loading state. What I want is for an empty later page to be read as the end of the list. The footer hint text should switch to "没有更多了", and no rows should be added or dropped.

To drive this, the test uses the new AppTestSupport.answering helper so that page 2 alone gets that bare body. The test waits until the footer's footer_hint_text reads "没有更多了". After closing the override, it asserts the count is still 5 + 2, which shows the existing rows stayed put.